The playlist manager service no longer builds against the current Playlist classes and the local broadcast manager. It still calls an older, unclearly named broadcast method, reads a playlist field that is now called title, and uses expander and loader method names that have since changed. Several sibling playlist managers have the same problem. It should compile again and behave as before: status, saved, loaded and expanded broadcasts still go out with the same extras; resource-based expansion still yields a playlist; a fresh file still loads and a stale one is still rejected.

Today this PlaylistManager sends every broadcast through `this.broadcastManager.a( done )`. That covers the not-loaded status, loaded, expanded, saved and generic status intents. When it expands a playlist from resource arrays, it builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`, then calls `setTrackArrays( ... ).expand( )`. After a fresh file load it gets the playlist from `this.loader.createPlaylist( this )`. The name `a` is unclear and tells a reader nothing about what the call does.

What they share is that the APIs they call have moved on. The broadcast manager's send method is `sendBroadcast`, and the playlist exposes `title` rather than `name`. The expander's fluent entry is `addTracks(...)` followed by `build()`, and the loader hands back its result through `getPlaylist`. Some of the other PlaylistManager variants use different stale spellings for the same steps: `execute`/`get`, `withTracks`/`expand`, `setTracks`/`expand`, `buildPlaylist`, `isFailed`, `isExpanding`/`isResolving`. So this is not one typo. Every variant has to be moved onto the single current API, and this file is one of them.

The direct route is to rename the call sites. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same operation across the managers. It would also keep the unclear `a` in circulation. The argument lists stay as they are. `addTracks` takes the same four arrays in the same order: files, titles, descriptions and trackTypes. `getPlaylist` takes the manager itself, as `createPlaylist` did. The expander fields copied from `currentPlaylist`, such as genre and source, are untouched.

There are some ordering details I must not disturb. In the loaded and expanded broadcasts, `setCurrentPlaylist( playlist )` runs before `currentPlaylist.id` is read for `PLAYLIST_ID_KEY`. The extra depends on that order, so only the send call changes there. The staleness test also stays as it is: with `maxAge > 0`, a negative `diff` or one above `maxAge` still marks the playlist STALE. Otherwise the playlist is taken from the loader, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told. The null checks on `resources` and `this.expander` are kept. The status broadcast still carries `status.name()`, and the playlist id is still added only when it is non-null. After this, I still need to search the rest of the project for any remaining callers of the old names, since other files probably share them.

A test should check that each broadcast path actually delivers an intent with the expected action, category and extras. For the loaded and expanded cases, the id extra should match the playlist just made current. Expanding from resource arrays should produce a playlist that carries the source playlist's id and title. A file inside the age limit should come back with status FRESH and trigger the AudioService callback. One outside the limit should leave status STALE and produce no playlist.